The music game seat avatar keeps its rotate and scale animators running after the view leaves the window, which wastes work and may leak the view. When the view is attached again, any animation that was playing should come back on its own, and an explicit stop should not be undone.

Today MusicGameAvatarView holds two ObjectAnimators, rotateAnimator and scaleAnimator. stopAnimations cancels both and hides rotateImage, but nothing reacts to window detachment. If the avatar sits in a recycled list or a dismissed panel while the animation plays, the animators keep ticking against a detached view. That spends frames and probably keeps the view alive. I will override onDetachedFromWindow so that it cancels both animators when rotateAnimator is started and records in a boolean that they were running. onAttachedToWindow then restarts both animators when that boolean is set and clears it. I null-check rotateAnimator on detach in case the view detaches before the animators exist.

One edge case matters: a caller may detach the view and then call stopAnimations before it reattaches. Reattaching must not bring the animation back in that case, so stopAnimations clears the flag. I rely on rotateAnimator's state alone and assume scaleAnimator always runs alongside it. Another approach would be pause and resume, but cancelling and starting again is simpler here, and losing the rotation phase is acceptable. Tests should check three things: detaching while animating and then reattaching restarts both animators; detaching while idle does nothing; and stopping while detached prevents a restart on reattach.